In DesignerEditorPage.createControl, the DesignerPart canvas is built with a bare 0 as its style argument. The style is hard to read at a glance and does not match the way SWT style bits are normally written. It should read as an explicit "no style" value, with no change in behaviour.

Right now createControl builds the canvas with new DesignerPart(parent, 0) and then passes it to setUpViewer. The second argument is an SWT style bitmask. A literal 0 works, but a reader has to know the constructor's signature to see that it means "no special styles". SWT gives SWT.NONE for exactly this case, and its value is 0. Switching to it leaves the widget's style bits and behaviour unchanged and makes the intent plain. I'm not adding any other flags such as SWT.BORDER or SWT.DOUBLE_BUFFERED, because that would change how the canvas looks or paints, and nothing here asks for it.

The file currently imports only org.eclipse.swt.widgets.Composite and Control from SWT, so it also needs an import of org.eclipse.swt.SWT. Nothing else has to change. A dedicated test adds little for an equivalent constant; it is enough that the page still compiles and opens as before.